The utility class carries several thin aliases that only forward to another method: createMessage, obtainUriMessage and obtainDataMessage go to obtainMessage, obtainEmptyMessage to obtainMessageWhat, isRatio and isAspectRatio to isRatioMatch, and isATTSku to isAttSku. Callers should use the real methods, and the redundant aliases should be gone, so there is one obvious name for each operation.

Each of these wrappers does nothing but call another static method with the same arguments. The three message variants differ only in the declared type of the first parameter (Object, Uri, byte[]), and all of them pass straight through to obtainMessage. isRatio and isAspectRatio are two names for isRatioMatch. Having several names for one operation makes it unclear which to call and invites drift. I am removing the aliases rather than marking them deprecated, because this is an app-internal utility with no outside consumers. getDevice also just forwards to getDeviceType, but I am leaving it alone for now.

Every call site must move to the canonical name. That includes createMessage in CameraBaseView and CamStill, obtainUriMessage and obtainDataMessage in CameraPhotoView, isAspectRatio, isRatio and isATTSku, plus any obtainEmptyMessage users elsewhere that still need a look. A Uri or byte[] argument can go straight to obtainMessage's Object parameter. The existing explicit Object casts can stay. Behaviour does not change, so the real check is that the project compiles and the message what codes and arguments stay the same.